In the upload helper, the loop over collected URLs and the remote-URL check both call their value `s`. That name says nothing about what is being tested. The fix should make the check read as a check on a URL, with behaviour unchanged, so the "was this uploaded?" logic is easier to follow.

The helper gathers the results with collectUploadedUrls and walks the list. It treats any entry that isRemoteUrl rejects as a file that never got uploaded. The comment there says this yields one error and no success, reported on the UI thread. isRemoteUrl returns true when the string starts with "http" or "file://". The "file://" case covers the in-process store. Both the loop variable and the parameter are named `s`, so a reader has to work out from the surrounding comments that these are URLs or local paths.

I'm renaming both to `url` and nothing else. I'm not renaming the method or reworking its prefix logic, because behaviour must stay identical. The neighbouring renames in other classes are also only about clarity. There are no edge cases to weigh beyond making sure every use of `s` in the loop body and the method changes together. Any existing test of the upload path should pass unchanged: a plain local path still counts as not uploaded, and "http…" and "file://…" entries do not.